Two failure paths in the web service class break badly. First, when a web service call throws an exception that has no message, the catch block that checks for "Unable to resolve host" throws a NullPointerException itself. The original error is lost, and the caller never gets a proper return code. Second, when a CFe or CFeCanc XML has no `<emit><CNPJ>` tag, the emitter CNPJ is cut from the wrong place in the string, or the cut fails outright. Message-less exceptions should take the normal generic-error path, and a missing emitter tag should leave the CNPJ empty.

In both web service calls, the catch block calls `e.getMessage().contains("Unable to resolve host")` without checking for null. Many exceptions carry no message. For those, the check itself throws a NullPointerException. That new exception escapes the handler, so neither the -14 branch nor the else branch runs. In the first call, the comment says the else branch should turn any non-host failure into a TelleviaException -1. A null guard before `contains` sends message-less exceptions to that else branch, which is where they belong. I prefer this to wrapping the check in another try, because the guard keeps the current branching exactly as it is for exceptions that do have a message.

In the CFe and CFeCanc branches, `cnpjEmissor` comes from `indexOf("<emit><CNPJ>")` plus fixed offsets of 12 and 26. When the tag is missing, `begin` is -1, so the cut becomes `substring(11, 25)`. That returns unrelated characters from the start of the XML, or throws if the string is shorter than 25. The existing comment even documents the start-at-11 behaviour.

I could switch to `Utils.fnRetornarValorTagXML` for CNPJ, as the code already does for xNome and tpAmb. But a plain CNPJ tag lookup would probably not target the one under `emit`, so I am keeping the anchored `indexOf`. I will guard it with `begin < 0` and use an empty string in that case. The same fix goes into both the CFe and CFeCanc branches, since they share the pattern. I will also rewrite the comment so it describes the new empty result instead of the start-at-11 behaviour.

Tests should cover several cases:
- An exception with a null message, thrown from the call path, should reach the else branch instead of a NullPointerException. In the first call, that means the TelleviaException -1 path.
- An exception whose message contains "Unable to resolve host" should still return -14.
- A CFe XML and a CFeCanc XML with no `<emit><CNPJ>` should each give an empty `cnpjEmissor`.
- An XML with the tag should still yield the 14 digits that follow it.